In the mod station, putting a tool on the cursor and clicking it onto the tool slot swaps the two tools directly. After that swap the colour sliders still hold the old tool's colour, and the next frame can write that colour onto the new tool, so the new tool loses its own colour. A fresh tool's default colour should also stay red whatever happens to other tools. Pressing Inject with an empty tool slot must leave the upgrade where it is. I want tests that lock in all three behaviours.

GuiModStation loads its colour sliders from the tool once and tracks that with the ColorGuiOpen flag. While the flag stays set, each draw writes the slider values back into whatever tool sits in slot 0. A direct swap never empties the slot, so nothing clears the flag, and the stale sliders overwrite the incoming tool's "Color" tag. The fix in the GUI is to override func_184098_a, call super, and clear ColorGuiOpen whenever slotId is 0. The sliders then reload from the tool that is in the slot after the click. This is simpler than comparing stacks on every frame, and it also covers plain pickup and placement.

A second cause sits in ItemLaserToolBase. getBaseState put the shared RGB field into the NBT. If that array is edited anywhere, every base-state tool probably changes colour with it. Writing a fresh {255, 0, 0} array each time separates the default from any later edits.

The new test in this file opens the station with a Color upgrade, presses Inject, and draws once so the sliders are live. It then builds a second pick coloured {0, 128, 255} and puts it on the cursor. It invokes GuiContainer's func_184098_a on slot 0 through reflection, because that method is not public. The test checks that the first tool comes back to the cursor. After another draw it checks that the second tool keeps {0, 128, 255} and that a new base state is still {255, 0, 0}. A separate test empties slot 0, presses Inject with a Speed upgrade, and checks that slot 1 still holds one item, so the upgrade is not used up without a tool.